The profile detail fragment no longer builds against the code around it. Its layout binding, its base class, the profile view model, the male PA status use case and the event journey have renamed or reshaped what the fragment calls, so its references to the recycler view, app bar, action handling, journey source, scroll-to-bottom hook, status check and profile LiveData are out of date. The fragment should compile again and keep its current behaviour: scroll handling, scroll-to-top, bottom CTA animations chosen by male PA status, action-state forwarding and the contextual photo launch.

Right now the fragment wires a scroll listener onto binding.profileRecyclerView. That listener calls showBottomNudge when the last visible item is the relevant section, and the comment notes it fires on every scroll state change rather than once. scrollToTop scrolls that recycler and expands binding.appBarLayout. The action state listener gives the state to relationshipActionsResource first. If nothing claims it as pending, it falls back to profileViewModel.handleActionResponse. Then, when the fragment is added, it starts the contextual photo flow with getEventJourney().getJourneyValue(). The bottom CTA code asks malePaStatusUsecase.getStatus with DecisionType.MALE_PA_FULL_FLOW_UNDER_MALE_PA_EXPERIMENT in three places to choose between MalePaBottomCtaAnimator and the tabsHelper animations. onCreate observes getProfileDataLiveData() to update the CTA.

The problem is that these names no longer line up with their owners. The binding class exposes appBar, assigned from R.id.appBar, and has just gained linearBottomCta and the two bottom action layouts, so appBarLayout is the wrong field. The recycler field is probably rvProfileSections now, though I still need to check that in the binding. The base class's members are being renamed too, with isShowing becoming isProfileVisible and updateShowing becoming setProfileShown. This fragment uses neither, so that rename leaves it alone, but it shows the surrounding API is moving. In the same way, I expect the view model to expose profileLiveData and handleActionState, the journey to expose source, the action listener to come from getActionListener(), and the status use case to take a query value. Each of these still needs a check against its declaration before I rely on it.

I am treating this as a straight rename and not an adapter layer. I could keep the old names as deprecated forwarding members on the view model or binding, but that leaves two ways to reach the same thing and hides the drift. Pointing the fragment at the current names keeps one call path. The status query is the one place where the argument changes shape, not just its name. I swap the DecisionType import for MalePaStatusQuery and pass that value in all three getStatus calls. All three checks have to use the same query, because the initial show, hide and re-show must agree on which animator owns linearBottomCta. If they disagree, the view could end up slid by one animator and restored by the other.

Some edge cases need to behave exactly as before. When getActionListener() returns null, isPending stays false and the view model still handles the state, which matches the old null case of relationshipActionsResource. The isAdded guard around the contextual photo launch stays as it is, since childFragmentManager throws after detach. The bottomCtaShown flag still limits the entry animation to once per instance. I am not changing the repeated firing of the scroll-to-bottom hook. The new handler name should not suggest it fires only once, so whoever owns onScrolledToBottom should know it can be called repeatedly.

Other files change alongside this one. The binding gains the bottom CTA fields, the base class gets its renamed visibility members, and a sibling fragment now takes ProfileState from app.profile.state2 and aliases JalsaLinLauncher as ConnectGatingUpgradeLayerLauncher. A typealias also gives PaymentsFlowLauncher as the name for the payment launcher. Any other caller of the old view model and base-class names will probably need the same update.

For tests, I first want the module to compile. Beyond that, I want a check that with status CAN_SHOW_COUNTER the male PA animator runs for the initial show, the hide and the re-show, and that any other status uses the tabsHelper path. I also want scrollToTop to reset the recycler to position 0 and expand the app bar. Finally, when the action listener is missing or reports not pending, the state should reach handleActionState.